The loan info scan screen has callback parameters with meaningless names such as `z` and `str`, and the loan submit flow uses a bare `z` for the editability flag. These names hide what the values mean. They should be renamed to descriptive names so the scan and submit code is easier to read and maintain, with no change in behavior.

In `LoanInfoScanActivity`, `onBrightnessChanged` takes a boolean named `z` and `onScanResult` takes a string named `str`. The string is the raw scan text that gets vibrated on and then parsed with `GsonUtils.fromJson` into `LoanInfoScanResult`. I'll rename them to `isDark` and `result`, which is what the callbacks deliver. Only the one use of `str` inside `onScanResult` needs updating. Since these methods override `QRCodeView` callbacks, renaming parameters can't affect dispatch.

The same cleanup applies in `LoanSubmitActivity`. There, a local `z` holds whether the loan info status is one of "0", "1", "41" or "51". It is passed to both `LoanInfoActivity.start` calls, so `canEdit` is the right name. I'll leave the conditions, the toast and the parse handling exactly as they are.

There's nothing new to test. The existing scan and submit flows should behave identically, and a compile is the main check.